If the share-invite bottom dialog is closed before the share data request for the DV code finishes, the late success or failure callback still updates the dialog's views, which can crash. Late responses after the dialog is dismissed should be ignored quietly.

Right now `QuestionApi.fetchShareByDvCode` takes an anonymous `ResultCallback2`, and both `onSuccess` and `onFailure` go straight to view fields such as `shareTypeLayout` and `againLoadBtn`. Those look like ButterKnife bindings, given the `mUnbinder` field. The request is asynchronous, so the user can dismiss the dialog while it is still running. Once the views are unbound, those fields are probably null, and the callback then throws when it calls setVisibility. I'm assuming the dialog's teardown unbinds and nulls out `mUnbinder`. I need to confirm that in `BaseBottomDialog` or wherever the unbind happens, because the guard only works if `mUnbinder` is really cleared there.

The fix is a small early return at the top of both callbacks whenever `mUnbinder` is null. Cancelling the network call would be a cleaner fix, but it depends on whether the API returns a handle I can cancel, and this guard is enough without that. The skipped work includes storing `mShareQuestionEntity`, and that is fine because nothing reads it after the dialog is gone. For testing, I want to dismiss the dialog before the fake callback fires, check that neither path throws, and check that the views stay untouched.